The knowledge-base category tree in ZsklxActivity has two problems. First, collapsing a category hides only its direct children, so grandchildren that are already expanded stay on screen. Second, when the category list fails to load, the loading popup stays up and the user gets no message. Folding a category should hide its whole branch, and a failed load should close the popup and show "加载失败".

The item click handler walks the rows after the clicked one. For each row whose parentId equals the clicked id, it toggles ifkj and flifkj, and it breaks at the first row that is not a direct child. A grandchild sits between siblings in pxcollection, so that break stops the walk early. Later siblings are never toggled, and deeper rows that were already expanded keep their flags and stay visible. I will bound the loop by tree depth instead. It continues while getJiceng() of the row is longer than that of the clicked item, which probably encodes the level. Direct children still get toggled. Any deeper row gets setIfkj(false), so re-opening the parent shows only its children, with their own sub-branches folded. The loop still stops at the first row that is not deeper than the clicked one, and still at the end of the list.

onErrorResponse is empty today, so jiazPop keeps showing. I will dismiss it only when the activity is not finishing, and then show a toast. A test should add a third-level category, expand the parent and then a child, and collapse the parent to check that both levels go GONE. It should also stop the server and check for the toast and that the popup is closed.